The ERP manage window's toolbar buttons no longer build, because the raised and pressed hover borders they use have moved into the application toolbar and now need that toolbar passed in. The buttons should compile again and keep the same hover and press look as the main toolbar.

In ErpManangeWindow, the button's init() sets borderOut to an empty one-pixel border. It sets borderIn to a bare new UpBorder() and borderPressed to a bare new DownBorder(). Elsewhere these border classes now live as nested types of quararo.AppToolBar and take the toolbar they draw for. The main frame already builds its box border as new AppToolBar.DownBorder(toolBar). The new Manager and ErpManangeWindowX buttons build theirs from MainFrame.toolBar. So this file's no-argument calls no longer match.

I'm importing quararo.AppToolBar.UpBorder and DownBorder and passing MainFrame.toolBar, the same way the sibling classes do. That keeps all toolbar-style buttons drawing alike. MainFrame.toolBar is read when a button is built, so if it is still null then the borders get a null toolbar. It's worth checking how the borders handle that, probably when a window opens before the frame exists. A test should confirm the window compiles and that hovering and pressing swap in the up and down borders.